Decoding a GIF can fail or come out truncated. Today the decoder treats the input stream's available() as the full length. With a stream that reports fewer bytes than it holds, or that delivers them in short reads, the image gets cut off or the buffer copy overflows. The decoder should read the whole stream reliably, whatever kind of stream it is given.

Right now the GifDecoder sizes a ByteArray from source.available() and then calls source.read(byteArray) once. It allocates the direct ByteBuffer from the number that single read returns, and then puts the entire array into that buffer. available() is only an estimate, so any bytes beyond it are never read. A single read may also return fewer bytes than the array holds. When that happens the buffer is smaller than the array, and bb.put throws an overflow. If read returns -1, allocateDirect gets a negative size.

I'll replace both steps with source.readBytes(), which reads until end of stream. Both the cached length and the direct buffer size then come from byteArray.size, so they always match what is put into the buffer. An empty stream gives a zero-length buffer and no exception. A test should feed in a stream whose available() is smaller than its content, or that returns short reads. It should check that the factory is built with the full length and a buffer holding every byte.